The third-party login presenter is the last one still written against the old activation plumbing. It takes a logger, casts its view to the password-reset screen type, and reaches for the old API client, translator and consent store. The other activation presenters (account login, sign-up, password) now run on the shared base presenter with a colour source and the new view contracts, so this one no longer fits the base it extends. Port it to the same setup so third-party login builds and behaves like its siblings: same form, same validation, same account creation on success.

Today ThirdPartyLoginPresenter is built from an ActivationFormContract.ActivationUi, an AccountRepository and an SdkLogger. It hands BaseActivationPresenter its view cast to PasswordResetContract.ActivationScreen, so a view without that interface fails at construction. It renders the form with field tags and hints and refreshes policies through refreshPolicies. Notices are rendered with translator.render and the activation i18n. On submit it clears field errors and posts the data through ApiClient.api() with a device ID. It reads analytics consent from TrackingConsentProvider and logs through LogUtils. The sibling presenters have already moved to BaseActivationPresenter(view, colorSource) with Injector.colorSource(), activationType(...), loadLegalRequirements(), translate(...) and translations.translate(...). This class still calls the old names, so it is out of step with its base.

I mirror the siblings rather than adapting the old base. The primary constructor takes an ActivationContract.ActivationView as an override of the base's view, a PrireRoEventRepository and a ColorSource, and implements ActivationContract.ActivationPresenter. The convenience constructor pulls ServiceLocator.eventRepository() and Injector.colorSource(), so views still pass only themselves. Typing the view directly removes the cast and its construction-time failure. activationTypeFor becomes activationType, and refreshPolicies becomes loadLegalRequirements. Notices go through translate(notices), as in AccountLoginPresenter, and the mandatory-field message goes through translations.translate.

The view calls need the new parameter names. Spinners take id, valueList and title. Text fields take fieldType, title and label. The field name goes to title and the placeholder to label, which I have to check against what the ActivationView implementation expects so that tags still line up with the keys submit reads back. The comment in render already says the button is re-enabled once areFieldsFilled holds. I define that as a getter over allAccepted(): policies gate the button, and blank mandatory fields are reported on submit. I also add a urlQueryParams holder for the query after the first "?" of the last login redirect, which the rest of the class probably needs.

The network call moves to DataModels.activationModel.activateViaThirdPartyLogin. It takes branding = brandColor() and params = data in place of the device ID. The success payload is cast to TplInvitationResponse, and that cast throws if the model ever returns another type, so the model's declared return type needs a look. Consent for the new DBAccount becomes !AnalyticsTracker.isDoNotTrack. Logging moves to AppLog.error and AppLog.debug with a "ThirdPartyLoginPresenter" tag. The explicit resetFieldErrors() call before collecting values goes away because the new base does not offer it under that name. I still have to confirm that old field errors get cleared somewhere, since otherwise a corrected field would keep showing its error after a valid submit.

The validation loop, the HashMap-versus-sorted-map ordering, the 401-versus-other error tracking, and the Loading branch that hides the button and shows progress all stay as they are. Other files must match: the ActivationContract interfaces and the activation model's signature, and any view still implementing the old contract.

A test should construct the presenter with a fake view that does not implement the password-reset screen and check that construction succeeds. It should check that render adds a spinner for Select fields and a text field otherwise, using the field name and label or placeholder. It should check that a blank mandatory field produces the translated error and no request. On success it should check that the account carries the endpoint, the body and consent equal to the inverse of do-not-track. It should also check that a 401 and another code are tracked differently.